The message list fragments each hard-code a page size of 20 when requesting messages. The system and notice tabs should share one page size setting. That way the value cannot drift between tabs, and changing it later means editing a single place instead of hunting for literals.

In XiTongFragment, the request clears the shared mMap and fills it with pageNum, a literal pageSize of 20, and catagoryType "system". It then passes the JSON to BaseApi.getXiaoXi. TongZhiFragment builds the same map with the same literal 20 for "notice". Its comment explains that a page returning fewer items than the page size ends further loading. So the page size is more than a request parameter: it is probably also what the end-of-list check compares against. I want it to come from one named value in the app's config Constants, as PAGE_SIZE set to 20, and both fragments should import it.

I am not moving it into BaseApi as a default. The key and the map are built per fragment, and the callers should stay explicit. After switching the request, I still need to check each fragment's response handling for any bare 20 used to decide whether more pages exist. If a literal stays there, it will silently disagree once the constant changes. A test should confirm that the request JSON carries the constant's value. It should also check that a short page stops loading at that same threshold.